Slot content passed to Compose components across the app is built through an unclear helper, `c1.g_2.b`, not through the standard Compose runtime API for remembered composable lambdas. The update dialog's button label is one such slot. Slot lambdas everywhere should be created the standard runtime way, so that their keys and recomposition behaviour are clear and consistent.

In the update dialog, the update button's content is built by calling `c1.g_2.b(-955456058, new ComposableSlotContent(0, busy), composer)` and passing the result to `r0.n2_2.b`. The arguments match `ComposableLambdaKt.rememberComposableLambda`: a stable key, the lambda body, and the composer. The helper is probably a thin wrapper around that runtime call, but its name says nothing. Replacing it with `rememberComposableLambda` keeps the same key, so the remembered slot and its group identity should stay the same. The `busy` state capture and the `enabled` flag stay as they are.

This has to be done everywhere the helper appears. That includes the settings rows, the nav host retry button, the onboarding next button, `SlotLambda` and `AnimeDetailSlots`, so no mix remains. Each file needs the `ComposableLambdaKt` import. A check should confirm that the button label still recomposes when `busy` changes.